On newer Android versions, the Wi-Fi setup screen pre-fills the network name wrapped in literal quote marks, for example "MyHome" with the quotes. The device then receives the wrong SSID and fails to join the network. The form should show the bare network name.

Today checkWifi takes getSSID() from the WifiInfo and compares it with the WifiInfo's toString(). If the SSID string appears verbatim in that info string, it goes into mSSID unchanged. Otherwise surrounding quotes are stripped when both the leading and trailing quote are present. The idea was probably that older systems print the bare name in the info string and only return a quoted one from getSSID(). Newer systems quote the name in toString() as well, so the contains check matches the quoted value and the quotes survive into mSSID.

The smallest fix is to keep the value verbatim only when the info string contains it and it does not start with a quote. Quoted values then always fall through to the existing stripping branch. I am not dropping the contains check altogether, because it still decides the unquoted case the same way as before. One edge case is a value with only a leading quote: the stripping branch requires quotes at both ends, so the rest of that branch still needs a look to see what it does there. The failure path still leaves mSSID empty. I am updating the method's doc comment to match.

A test should cover three cases: a quoted SSID that appears quoted in the info string should produce the bare name, an unquoted SSID found in the info string should be kept as is, and a thrown exception should leave mSSID empty.